The UI job tests repeat the same clumsy step wherever they check what a screen displays. Each time they cast the view found by id to TextView, call getText(), then call toString(). In the action detail tests this shows up in the map address, the published show's action name, the detail title and the sign button label, and the circle, people and sign-in tests do the same. The noise hides what each assertion means. Reading a view's text should be a single short, readable step in every test.

Four places in the action detail tests that check a displayed label spell out the full chain: findViewById on an activity, a cast to TextView, getText(), then toString(). This happens for the map screen's enter_address_edt, the publish screen's acpsm_action_name_tv, the detail's public_action_detail_title_tv and public_action_detail_sign_tv. The other job tests repeat the same pattern for the circle name, the country code, the interest count and the charm value. The assertions only care about the string, so the cast and the conversions are noise. The harness already takes an activity plus a view id in helpers like click(detail, R.id.…) and type(show, R.id.…, …), so reading text should look the same.

I'll use a shared helper on AppTest, text(activity, id), that returns the view's text as a String. Every test class extends AppTest, so it is available everywhere without imports. That matches the existing shape of click and type better than a helper that takes a View, which would still leave a findViewById at each call site. Where a test already holds the TextView, for example the chat and join fields used inside waitFor, I'll leave the contentEquals checks alone. They poll a live reference, and the helper isn't needed there. The EditText in the map and circle screens is a TextView subclass, so the same helper covers it. I'll also check whether the TextView import is still needed in each file. In this one it stays, because chat and join are declared as TextView.

No behaviour changes, so the tests themselves are the check. Each converted assertion must compare the same string as before, including the contains("88") check on the charm value. The suites should pass unchanged once every call site is converted.